The recite screen's question-to-solution flow no longer builds. The shared question and solution-page APIs it depends on have been renamed and reshaped: the solution page factory type, the lookup on the questions environment, the method that builds a question view, the method that attaches it, and the solution-page view builder all changed, and building the question view now needs a frame-layout container. The class needs to move to the new APIs with no change in behaviour. Unanswered questions should still show the answer card first, and answered ones should go straight to the solution page.

Today `QuestionToSolutionUI` takes a `SolutionPage.Creator` and calls `createView` on it to build the solution page. Into that page's `ViewGroup` it clears the old children and adds the new view. When the current answer is not done, it asks `questionCreatorRouter.getQuestionCreator(solution)` for a creator and builds the question UI with `createQuestionUI`, passing the `pageContainer` and `questionUIComposer`. The completion callback re-reads the answer instead of trusting the captured one. It then clears the container and calls `attach` with match-parent layout params. The upstream types were renamed. The creator is now `SolutionPager.PageFactory` with `createPageView`, the lookup is `creatorFor`, the build call is `create`, and the attach call is `attachTo`. So this file has to follow those names.

The one real semantic wrinkle is that `create` now wants a `FrameLayout` rather than a general `ViewGroup`. I could widen this class's own parameter type to `FrameLayout`, but the same container is handed to the solution-page path, which still takes a plain `ViewGroup`. Changing the signature would also spread into every caller. I'd rather cast `pageContainer as FrameLayout` at the call site and keep the public shape intact. The cost is a `ClassCastException` at runtime if a caller ever passes a container that is not a `FrameLayout`. I still need to check each place that builds this page container and confirm it is a `FrameLayout`, probably in the layout XML or the adapter that hosts the pages.

Everything else stays as it is. The not-done check, the re-read of the answer in the callback, the `removeAllViews` before attaching with `-1, -1`, and the solution page replacing whatever is shown all remain. A test should pin down three things: an unanswered question shows exactly one child, the question view, filling the container; completing it swaps in the solution page; and an already-done answer goes straight to the solution page.